Device-shape helpers are being consolidated. Landscape detection moves out of the ui package and tablet detection out of the device package into shared app packages. The callers (the article fragment's video autoplay check, the teaser tile and slider views) are still on the old helpers and need to switch so they keep behaving the same.

ArticleFragment's shouldAutoPlay imports isLandscape from ui and calls it as a function on requireView(). It autoplays only when a video was stopped by id and either we're in fullscreen or the view is landscape, and autoPlayEnabled().peek() is true. The helper it should use now is the one in app.link2, where isLandscape is probably an extension property on View, so the call site drops the parentheses. The boolean logic stays exactly as it is. Only the source of the orientation check changes.

Related callers also need updating. TeaserTileView and SliderView import isTablet from app.util instead of device, and there it is called as a function rather than read as a property. I'm not adding shims that keep the old names alive, because that would leave two sources of truth. A test should pin down that autoplay still happens in landscape and in fullscreen when autoplay is enabled, and stays off in portrait outside fullscreen.